The list fragments no longer build against the shared paged-list base class. Each screen names its hooks differently, for example bindItem, convertItem, buildParams, createHeaders, createHeaderViews and getRequestUrl, and none of these match what the base class declares. The auto makers screen, among others, must follow the base class's hook names again. Then the project compiles, and each screen's row binding, request parameters and header view are actually picked up by the shared list.

AutoMakersInteractFragment extends BaseListFragment and marks bindItem, buildParams and createHeaders with @Override. The base class now declares getUrl, getParams, convert and getHeaderViews, plus getLayoutId. Because of @Override, these mismatched names fail to compile. Dropping the annotation would be worse. The base class's getHeaderViews has a default that returns an empty list, so a fragment that only lost the @Override on createHeaders would compile but silently show no header. Its params and binding would not compile either, since getParams and convert are abstract in the base class. So I rename to match the base class rather than add aliases or adapters there. The same mismatch runs through IndependenceDayFragment, FriendTrendFragment and probably other subclasses, so they all need the same pass.

Inside createHeaders, this fragment also builds an anonymous SimpleDataAdapter for the header grid and overrides bindItem on it. I am renaming that to convert as well. The base class itself overrides bindViewHolder on SimpleDataAdapter, though, so I still need to check which abstract method SimpleDataAdapter really declares before trusting this one. The header view is inflated with a null parent, and it stays empty until its own request succeeds. A check should confirm three things. The first page request carries page and pagesize. Rows show the photo and org name. The header grid fills after a successful request and stays empty if the request fails.